The Database domain object lets callers replace its available tables wholesale, but its table list can only be grown one table at a time or edited through the live list. Callers that rebuild the configuration need to assign a complete table list in one step, the same way available tables already work.

Right now Database keeps two lists. tables changes only through addTable or by editing the live list that getTables returns; the doc comment calls that the only way to remove tables. availableTables already has a whole-list setter. Anything that builds a Database in one pass, perhaps a serializer or bean-style mapper that expects a getter/setter pair, or a caller that wants to reset the list, has no clean way to do it. Clearing the live list and re-adding works, but it is clumsy and depends on list aliasing.

I'll add setTables to match availableTables and update the class and getter comments so they no longer claim tables is grow-only. The setter stores the caller's list directly and does not copy it, which matches getTables returning the live list. A null argument is passed through unchanged, so I still need to check whether callers rely on tables never being null. A test should set a list, read it back, and then add a table to confirm it goes into that same list.